Constructing the decoder's output surface relies on a SurfaceTexture constructor that probably is not available on older Android versions, so it can fail there. The surface should be created the same way on every supported device and keep taking decoder output at the requested size.

Today the constructor builds its SurfaceTexture with the boolean overload, passing false, so that the texture starts detached from any GL context and needs no texture name. That overload probably exists only on newer API levels, which would leave older devices, and possibly a test runtime emulating them, unable to build this surface. The rest of the constructor sets the default buffer size to width and height and wraps the texture in a Surface, and none of that depends on the choice of overload.

I will switch to the int overload, which takes a texture name, and pass 0. I am not adding a version check that keeps the detached form on newer devices, because one path is simpler. This works only because nothing ever calls updateTexImage on this texture, so it never binds to a GL texture. If a future caller starts pulling frames from it, it will need a real context and a real texture name. I am updating the class comment to record that condition rather than the old "detached" claim. A test should build the surface on the oldest supported API level and check that the Surface is valid and that the default buffer size is applied.